The tablet editor job tests cover the picture workflow but nothing for floor plans. On a tablet, a user can reach a plan from a note attached to it, draw a wall, undo and redo it, and export the plan as a PDF through the export dialog. If any step of that path breaks, no test catches it: the note link not opening the plan editor, undo/redo not changing the saved model, or the dialog not starting the plan PDF export and share. I want one end-to-end test of this tablet journey, with screenshots of the drawn wall and the export dialog.

The test class already has a picture job. It edits a picture, saves it, and checks the persisted picture.json for one wall line. It also has a helper that runs an IntentService the way the system would, and it uses a drag helper plus Screens utilities to start activities, idle the looper and save screenshots. Plans get none of this. I want a second job, J1, that walks the plan path a tablet user actually takes. The new test lives in this one class and needs imports for PlanModel, the plan PDF export service, NoteAttachActivity, PlanActivity and ExportDialogFragment.

For setup I create a PlanModel named "Ground floor" and add it to the existing project, then save through the manager. Before adding it, I reset its content offset to the origin. I think the drag coordinates need that to land where I expect, since it says the plan was saved scrolled to its origin. I don't launch PlanActivity directly. I start NoteAttachActivity with the attached-id extra set to the plan's identifier and the note ids set to "n1". Then I click txt_attached_name and start whatever activity shadowOf reports as next started. I assert that it is a PlanActivity, because that navigation from a note is part of what should be covered.

In the editor I go through menu_create and menu_create_line, idle, and drag across plan_draw_view from (300,300) to (600,300). For the assertions I read the plan back through ThermalApp.getProjectManager(a) rather than my local instance. The activity probably works on the manager's copy, and that copy is what undo and redo should change. The checks are one wall after drawing, zero after menu_undo, and one again after menu_redo. That pins down that undo and redo really mutate the model and aren't only a visual change. I save a "tablet-plan-wall" screenshot at that point.

Export starts from btn_nav_share in the support action bar's custom view. This is where the tablet layout probably differs from phones, so I reach it through getSupportActionBar().getCustomView(). After idling I look up ExportDialogFragment by its class name as the tag in the platform fragment manager, not the support one. That lookup is an assumption about how the dialog is shown, and it still needs a check against the fragment's show call. I screenshot the dialog window as "tablet-plan-export" and click button_export_pdf.

The export side checks that the next started service is DetailedPlanPdfExportService, not the GTC thermal one the picture job uses. It then runs the service with the existing helper. The output is expected as "House_Ground_floor.pdf" in the external pictures directory, which assumes the project fixture is named "House" and spaces become underscores. I assert the file is larger than 1000 bytes so an empty or header-only PDF fails. Last, the activity should fire ACTION_SEND_MULTIPLE to share the result.

Edge cases I'm watching: the next-started-activity queue must be consumed in order. The plan launch is taken from attachScreen, and the share intent from the plan activity. Idling after each click that posts work matters, or the fragment and the service won't exist yet. If the drag lands outside the plan bounds because of a non-zero offset, the wall count stays at zero, and that's why the offset is reset.